DocumentInfoEntity, our Realm-backed document info record, implements an interface with an unclear short name through one-letter accessors whose names don't match the fields they touch. The same name can hit different fields: r(String) sets areaName1 but r() reads areaName2, and n() reads areaName3 while n(String) sets areaName10 and n(Integer) sets count. This is easy to get wrong and hard to check against Realm's proxy. The accessors and interface should follow Realm's usual realmGet$/realmSet$ naming so each one names its field. Sibling entities should get the same treatment.

Right now DocumentInfoEntity implements an interface called s0 and overrides its methods under one- and two-letter names. Getters like C0, h, Z, y0, B and v return count, lastUpdate, pages, sizeContent, sizeFiles and areaName1. Setters like r, o, j, t, g, k, e return nothing and assign fields. The public wrappers (getLastUpdateText, getCountValue, getAreaName1Text through getAreaName10Text) just delegate to these. The names tell you nothing. The existing doc comment on the setters has to spell out the traps: r(String) writes areaName1 while r() reads areaName2, k() reads areaName9 while k(Integer) writes pages, and h() reads lastUpdate while h(Integer) writes sizeFiles.

The real hazard is in the full constructor. It calls n(num2) for count and later n(str10) for areaName10. Only the static type of each argument decides which overload runs, and two inline comments are needed to warn readers. Someone who passes a literal null or changes a parameter type could silently write the wrong field, or break compilation through ambiguity. I want that risk gone.

My plan is to rename every overridden accessor to Realm's realmGet$field and realmSet$field form. The implemented interface becomes the Realm proxy interface for this entity, com_drareren_startechup_cplf2020_repository_database_entities_DocumentInfoEntityRealmProxyInterface. That matches how Realm expects managed objects to expose field access, and the proxy subclass probably overrides exactly these names. I'll confirm that against the build before relying on it. The alternative the code invites is to keep the short names and add more comments, or disambiguate overloads with casts. That only documents the confusion instead of removing it. With one name per field and direction, no overload is shared between a getter and a setter of different fields, so the explanatory comment and the constructor comments can go.

While renaming I have to keep each mapping exactly as it is, not as the letters suggest. The setter previously named o sets areaName2, and j(String) sets areaName3 even though j() read areaName4. n(String) is areaName10, not areaName3, and g is lastUpdate. I also check each getter's body: l() returns areaName10 and r() returns areaName2. The public wrappers keep their names and now call the matching realmGet$ method, so callers are unaffected. The constructor keeps its order: realm$injectObjectContext runs first when the object is a RealmObjectProxy, then setId, then the setters for pages, count, sizeContent, sizeFiles, areaName1 through areaName10 and lastUpdate. setId and the id getter keep their names. The defaults-mask constructor is untouched.

This isn't isolated. LabelEntity, OrderUrlEntity, Intervention and MapEntity have the same pattern with their own short interface names (u0, o0, c1, q1) and accessors. Each needs its proxy interface and realmGet$/realmSet$ names. Their Parcel write order must still mirror their Parcel constructors. Any other code that calls the old short names probably needs a look as well, since those methods will no longer exist.

A test should build a DocumentInfoEntity through the full constructor with distinct values for every argument. It should assert that each public getter returns the value meant for its own field: count not pages, areaName3 not areaName10, lastUpdate not sizeFiles. That pins down the mappings the old overloads made fragile. For the Parcelable siblings, a write-then-read round trip should return equal fields, including a null url or speaker order.